The lock screen pager adapter sets a local testing flag from a feature-flag class and never reads it, so it also carries an import it doesn't need. Remove this dead code so the adapter no longer depends on the banner feature flag.

Right now, after registering the ACTION_TIME_TICK receiver, the adapter assigns FeatureFlags.bannerEnabled to a local boolean called isTesting. It then moves on to the null check on weather. As far as I can tell that local is never read anywhere below, so it does nothing except tie this class to FeatureFlags. The cleanest fix is to delete the local and the FeatureFlags import. I don't want to wire the flag into some banner logic here, because nothing in the adapter asks for that and it would change behaviour.

I should grep the file to make sure isTesting isn't read further down before I delete it, or the build will fail. FeatureFlags itself stays, since other classes probably still use it. No new test is needed. The file compiling, and the lock screen still registering the tick receiver and rendering weather, is the check that matters.